The helpers in StringUtil are named as if they simply copy a byte array, yet the comment on the circular variant says it hashes the bytes. Callers such as encodeString are easy to misread as Base64 of raw bytes. The helpers should be renamed so their names reflect that they hash, and behaviour must stay exactly as it is.

Right now copyBytes hands off to copyBytesFrom with a start index of 0. copyBytesFrom hands off to copyCircularBytes with a length of b.length. The comment above copyCircularBytes says it hashes 'length' bytes starting at startIdx and wraps around to the start of the array. So the "copy" names disagree with what the method's own documentation says it does. encodeString Base64-encodes the result of copyBytes, and anyone reading that call would assume it encodes the string's raw bytes. I'll rename all three to hashBytes, hashBytesFrom and hashCircularBytes, keeping the parameters and bodies unchanged, and update the internal delegation chain and both branches of encodeString, the UTF8 path and the fallback to the default charset.

I'm renaming rather than adding hash-named wrappers next to the old names, because keeping the copy names would leave the misleading API in place. These are public static methods, so any callers elsewhere in the project still need a look and must be updated in the same pass. A test should confirm that encodeString gives the same output as before for ASCII and non-ASCII input. It should also check that hashCircularBytes handles wrap-around cases, such as a nonzero startIdx with length equal to b.length, the same way as the old method.